The same concept, a bundle of a mapper, a response serializer and a fixed cache key string, is built under many different names across the codebase. In this file it goes by ApiRequest. Call sites should all use one clearly named type, so caching code reads the same everywhere and ApiRequest is no longer confused with real request objects.

Right now ProductCountRequest2 passes an ApiRequest built from FetchMapper(3), FreeSearchProductCountResponse.serializer() and the key "com.velvizo.android.ttd.product.count" into fetchCached, next to a CachingConfig and a ProductCountFetcher. Elsewhere the same three-part shape is spelled CacheEntrySpec, ResponseAdapter, ResponseParser, CacheConfig, SerializedCacheConfig and others. The ApiRequest name is the most confusing of these, because PaymentSetupLambda also uses ApiRequest(payNowRequest) for an actual request body. I'm unifying on CacheEntrySerializer, since the value's real job is to describe how a cache entry is mapped, serialized and keyed.

This is a pure rename. The arguments, their order and the key string stay the same here, and fetchCached's other parameters don't change. A single-argument ApiRequest must stay as is. The shared type's constructor and fetchCached's parameter type probably need updating to accept CacheEntrySerializer. A test should confirm the product count still caches and reads back under the same key.